The deferred-continuation wrapper still builds on unclear short-named coroutine types (ve.c_2, af.l_2, te.e_2) that the rest of the codebase is moving off. It should sit directly on the standard Kotlin coroutine API so it stays readable and type-compatible with migrated callers.

ContinuationWrapper currently extends ve.c_2, types its completion field as af.l_2, takes a te.e_2 in its constructor, and overrides a method named l that stores the result and re-enters the suspend function with the label's sign bit set. Neighbouring classes such as JobDelegate, PrefetchContinuation and CacheLoadContinuation are moving to kotlin.coroutines and kotlinx.coroutines types. This wrapper has to follow, or it stops matching what those callers pass and expect.

I base it on ContinuationImpl, type completion as Function1, and take a Continuation. The override must be renamed to invokeSuspend. If I keep the name l, it no longer overrides anything, and the abstract method stays unimplemented. The body, including the label sign-bit trick, stays as it is. Code that creates this wrapper or reads completion probably needs a look for the new types. A test should check that invokeSuspend stores the result and sets the sign bit on label before it calls back in.